Android lint flags redundant casts on `findViewById` results across the app, including the row setup in `LazyAdapter_ReadingEval_Actions.getView`. These casts add noise and warnings without adding safety. The view lookups should read cleanly with no casts, and list rows must behave exactly as before.

In `getView`, when a row is inflated from `list7_row`, each view lookup is wrapped in an explicit cast: `(TextView)` for `classNum` and `classCount`, `(RelativeLayout)` for `rlparentLayer`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I am removing the casts on those single-line lookups. The wrapped lookups for `className` and `ll` keep their casts for now, and dropping them later would be the same mechanical edit.

This only compiles if the project builds against SDK 26 or newer, which it probably does, but I still need to check the compile SDK. The same cleanup is going into other adapters and activities at the same time. Runtime behaviour does not change, because the inferred type matches the old cast. So the thing to confirm is that the build succeeds and that the rows still bind their holder views as they did before.